ImageCache and ImageLoader misspell two identifiers: the JPEG quality field is spelled mQulity, and the transparency flag on the save and load methods is spelled isTranparent. Spell them correctly so the code reads cleanly and stays searchable. The caching behaviour must not change.

In ImageCache, the static field mQulity holds the value 90, which is passed as the quality argument to Bitmap.compress. The boolean isTranparent on saveImage2SDCard picks the format: PNG when it is true, so alpha is kept, and JPEG when it is false. ImageLoader.loadDrawable has a Boolean parameter with the same misspelling and passes it straight into saveImage2SDCard. None of this is broken, but the misspellings make the code harder to grep and easy to copy into new code. I'll rename them to mQuality and isTransparent.

Parameter names are not part of a call site, so callers that pass arguments by position need no change. The field is private static, so its rename stays inside ImageCache. The loader's parameter is final because the download Runnable captures it, and it must be renamed where it is declared and where it is used inside run(). The quality value and the PNG/JPEG choice stay exactly as they are. No new test is needed. A successful compile, and an existing check that transparent images still save as PNG, are enough, if such a check exists.